Leaving the level map for a stage does not free every map background texture: the first one stays allocated after the map is torn down. All map backgrounds should be released when the player leaves the map, so no texture memory leaks between screens.

In `GameScreen`, the teardown that runs when the map is left walks `backgroundTextures` starting at index 1. It disposes each texture and then sets the field to null. Index 0 is never disposed. Once the array reference is dropped, nothing can free that texture any more. I see no clear reason for the loop to skip the first slot. Before I change it, I still need to check that no other owner disposes or keeps using `backgroundTextures[0]`, for example a texture shared with another screen. The fix is to start the loop at 0, so every entry gets the same treatment.

The test for this in `MapTest` has to keep its own reference to the array before tapping `levelInfoStart`, because teardown nulls the field. After the tap has moved the game on, with stamina deducted and the next screen open, every texture in that array should report a texture object handle of 0. The first background is the one that pins the fix down.